The user survey does not remember where the user stopped. A subscribed user who picks a use type, moves on to the needs page and then leaves the app is not sent back into the survey at the next launch. Splash should reopen the survey on the page that comes next, here the needs page. The survey pages report progress through the account API, but those reports land in general settings that nothing reads. Separately, the account's own phone number, which callers use to text the user or to compare against a caller, currently comes back as a country code.

In AccountService the survey state is read through flags: isDebugEnabled reads "userSurveySkipped", isSynced reads "userSurveyShown", and getUnreadCount reads the per-user "userSurveyStep" value with -1 as the default. The setters the survey pages call write somewhere else. setNotificationsEnabled, setDebugMode, setCallRecording and setMuted each call saveSetting with keys like "notifications", "debug", "callRecording" and "muted". setUseType writes a separate "useType" + userId entry, and isCallRecording reads settings["callRecording"]. Whatever the survey records never reaches the readers that Splash probably uses to decide whether to resume. That is why a user who leaves partway through starts over or skips the survey entirely.

The fix is to make each setter write the state its paired reader looks at. I will not add new storage. setNotificationsEnabled marks the thanks page as reached by calling setUserSurveySkipped, which isDebugEnabled reads. setDebugMode records that the business type was sent via setUserSurveySubmitted; isPremium probably reads that. setCallRecording marks the first page as shown via setUserSurveyShown, which isSynced reads. setMuted records that the needs page was answered under a new "userSurveyNeedsSent" flag, and isCallRecording reads that flag so the pair round-trips. setUseType stores the chosen type through setUserSurveyStep, so getUnreadCount returns it. It also marks the first page complete with setUserSurveyCompleted, which isVip probably reads. I am routing through the existing survey helpers rather than the generic settings map because the readers already live there. Teaching each reader to look in the settings map would leave two stores for one piece of state.

The caller side needs one change too. SurveyUseTypeFragment logs the confirm click but never reports the choice. On confirm it should call AccountHolder.api?.setUseType, with 0 for "businessType" and 1 for anything else. "Unknown" is routed like "otherType", so it maps to 1.

getCountryCode has a different problem. Its callers send a text to the value or compare a caller with it, so they want the user's own number. Returning the country code (cachedUserInfo?.countryCode or UserInfo.mainCountryCode) breaks both uses. It should return username, and I will document that on the method.

Some edge cases need care. The step key is built from userId, which falls back to 0 when the user ID does not parse as a number. A survey answered before sign-in is settled would therefore be stored under "userSurveyStep0"; that seems acceptable because the survey runs after sign-in. After this change nothing writes the old "useType" key or the "notifications", "debug", "callRecording" and "muted" settings. I still need to check whether anything else reads them. setBadgeVisible and setAutoLogin keep using saveSetting and are not touched.

The test should drive the real flow. It starts with a signed-in subscribed user and opens the survey through SubscriptionHelper.navigationHandler.showUserSurvey from SearchNumberActivity. It picks other_type, taps continue, and waits for the needs input to appear. Then it launches SplashActivity from the launcher intent. The assertion is that the next started activity is UserSurveyActivity with a "navTo" extra of SurveyUserType.UserNeeds. This pins down both that the progress was stored and that Splash reads it back. The existing test, where Splash goes to HomeActivity, should still pass.